The generated-style binding classes, starting with DeltaTextBinding, call the data-binding base class and its component type through short, unclear names such as d_2, G, E, J, z, L, s, P and I. That makes them hard to read, and their overrides do not line up with the method names and signatures of the androidx data-binding library they extend. I want these bindings to use the library's own public names and signatures throughout, without changing any behaviour: the dirty-flag values, the property id passed on change, and the view slot layout all stay as they are.

Today DeltaTextBinding takes a d_2 as its component and maps views with ViewDataBinding.I over five slots, with sViewsWithIds placing one view at slot 4. The constructor calls P(root) and then G(). G() sets dirtyFlags to 2 and calls L(). E() reports whether dirtyFlags is non-zero. J(localFieldId, fieldId, object) always returns false. The setter raises bit 1, calls s(59) and L(), and z() reads the flags to bind. What these calls do is clear from how they are used: G invalidates everything, L requests a rebind, E checks for pending bindings, s notifies a property change, P sets the root tag, I maps bindings, and z executes bindings. The names themselves say none of that. They also do not match the library's ViewDataBinding API, so the @Override annotations only hold against whatever these short names resolve to.

I am going to rename each call to its library counterpart. d_2 becomes DataBindingComponent, I becomes mapBindings, P becomes setRootTag, G becomes invalidateAll, L becomes requestRebind, E becomes hasPendingBindings, s becomes notifyPropertyChanged, and z becomes executeBindings. I prefer this to adding wrapper methods with readable names on top of the current ones, because wrappers would leave two sets of names and the overrides would still not match the real base class.

The subtle part is onFieldChange. The library signature takes the Object before the int fieldId, while J takes fieldId second and the object third. Swapping the parameter order is required for the override to compile. In this class the body only returns false, so nothing reads the parameters. In AlviLorEditBinding6, though, the switch on localFieldId and the fieldId check have to keep reading the right arguments by name. Other bindings need the same treatment: CoverImagesBinding uses safeUnbox in place of N, AlviLorDetailBinding2 uses IncludedLayouts and setIncludes in place of d_2 and a, and the live-data registration helper needs its real name. The comments that mention G() should be updated too, so they do not point at methods that no longer exist.

A test should pin down that a freshly built binding has dirtyFlags equal to 2 and that hasPendingBindings returns true. It should also check that setting the item raises bit 1 and notifies property 59, and that onFieldChange still returns false. Mostly it should confirm that every override now compiles against the library's base class.